On the track report screen, the Map and Satellite toggles do nothing until a report has been drawn, and they never work when the chosen range has no data. Swipe gestures on the main layout are also ignored. Both should work as soon as the screen opens.

Right now onCreate builds a gestureListener but never attaches it to objMain. objMain does get an empty click listener, which makes it clickable, so touches on it stop there and the swipe never fires. The map field mMap is assigned only in GenerateCircle, after the asynchronous GetAssetDetails reply comes back with data. Until then, or when the range is empty, the txtMap1 and txtSatellite1 toggles have no map to work on.

I'll attach gestureListener to objMain next to the click listener, the same fix the other activities need. I'll also get mMap from the SupportMapFragment with getMap() before calling GetAssetDetails, rather than guarding every toggle with a null check. GenerateCircle probably still reassigns mMap, which should do no harm, but I need to check that. getMap() can still return null if Play services is missing. A test should cover toggling map type before any data arrives and on an empty range, and swiping on objMain.